The QR coupon success dialog's flow collector has fallen out of step with the classes it drives. It writes the thumbnail URL, the end-date label and the dirty flags into the message dialog binding under member names that the binding probably no longer uses. It resets the close effect through a `uiEffect` member and an unclear `l(...)` call, while the view model actually keeps its effect state in a private `mutableEffect`. It closes the dialog with an unclear `m(false, false)`. The dialog should again show its thumbnail and end label, reset the effect, return the result and close.

The collector handles two kinds of emissions. For a `CouponQrSuccessUiState`, it casts the binding to `MessageDialogBindingImpl`, stores `thumbnailUrl`, sets dirty bit 1 under the binding's lock and calls `b0()` and `w0()` to rebind. It then stores `endAtLabel`, sets dirty bit 2, and calls `b0()` and `w0()` to rebind. For a `CouponSuccessClose` effect, it resets the view model's effect to `DismissSuccessEffect.INSTANCE` so the same close is not handled twice. It then sends `goToCouponList` under `qr_success_result_key` on `qr_success_request_key` and closes the dialog. The problem is the names it uses. The binding fields are probably now `iconUrl`, `messageText` and `dirtyFlags`, which I still need to confirm in the binding class. The view model exposes only a read-only `effects` flow, and its writable `mutableEffect` is private.

I'll point the collector at the binding's current field names and keep the bit numbers, the lock and the rebind calls exactly as they are. In `CouponQrSuccessViewModel`, I'll make `mutableEffect` public with `@JvmField` so this Java collector can call `setValue` on it directly. `effects` stays the public read-only view. A small reset method on the view model would encapsulate this better, but the direct field keeps the change minimal, and the write stays confined to this one place. For closing, I'll use the standard `dismiss()` instead of the unclear `m(false, false)`. The result is still set before the dialog closes, so the listener receives it first.

One subtle point: `DismissSuccessEffect.INSTANCE` is also the flow's initial value. A `StateFlow` drops writes that equal the current value, so the reset works only because the current value at that moment is a close effect.

A test should check that a UI state sets `iconUrl` and `messageText`, with dirty bits 1 and 2. For a close effect, it should check that the effect flow returns to `DismissSuccessEffect`, that the result bundle carries the flag under the success keys, and that the dialog is dismissed.